Composable signatures across the app still type their event callbacks with the project's own functions.SuspendFunction2 and related aliases. Other code uses kotlin.jvm.functions.Function1, so the signatures don't line up. drawUserList in UserListSample should take a standard Function1 for its onEvent handler, matching the screens around it.

Right now drawUserList takes its onEvent handler as a functions.SuspendFunction2, imported from the project's functions package. It checks that handler with Checks.checkParameter("onEvent", ...) before it opens the restart group. Sibling composables such as EventItem, IngredientRows, FilterBar and SearchBarContent are moving their callbacks to kotlin.jvm.functions.Function1, and Function0 or Function2 where those fit. If drawUserList keeps the old type, callers that pass a Function1 won't type-check. So I'm changing the parameter type and the import to Function1 and leaving the body alone.

The parameter keeps its suspendFunction2 name, and the null check still reports "onEvent". That keeps the change small, even though the name now reads oddly. Before I finish I need to check a few things. Callers and any restart lambda that re-invokes drawUserList must now pass a Function1. Remaining references to functions.SuspendFunction2 elsewhere may now be unused. A compile of the dependent screens should confirm that the signatures agree, and a test should confirm that a null onEvent still fails the parameter check under that name.